On the Search screen, running a second search while the first is still downloading can leave the wrong results on screen. The earlier, replaced search keeps running and can still change the list that shows the newer search's results. Only the newest search's results should appear, whatever order the downloads finish in.

Right now searchData calls closeTask before starting a new SearchLoader. The comment there assumes only one loader runs at a time, since loaders share one artists list that each replaces. That assumption doesn't hold. Cancelling an AsyncTask doesn't stop a doInBackground that is already in progress. A replaced loader still waiting on its download can therefore finish later and write into the shared list after the newer loader has filled it. The screen then shows mixed or stale rows.

My fix is to give each SearchLoader its own artists list, so a cancelled loader only ever touches its own data. Only the newest loader shows its results. I'll update the comment in searchData to say so. I still need to check the loader's background and post-execute code so that it fills this field and doesn't touch the activity's list until it shows its results. The test should hold the first search's download open, run a second search to completion, then release the first and check that only the second search's row remains.